The stock app's web pages each carry their own WebView plumbing, and this web fragment still relies on older one-off helpers. Those helpers cover the progress bar, file choosing and PDF (prospectus) downloads, and they have drifted from the shared behaviour the other web pages now expect. The fragment should behave like every other web page in the app. The progress bar should follow loading and hide when loading finishes. File choosing should work on old and new Android versions. PDFs should download into the app's folder on external storage and then open. The subscription callback should keep passing the item for codes 4445, 4446 and 4457, and an empty string for any other code.

Today the fragment builds a ProgressWebChromeClient with progressBar and handler2. On SDK 21 and up it passes a FileChooserCallback, and below that an empty LegacyFileChooserCallback. To save a PDF it starts a thread that calls PdfDownloader.download, targeting a com.talrevel.stock folder under external storage. For codes 4445, 4446 and 4457 it calls listener.onSubscribe(true, item), and for any other code it passes an empty string. The app now has one chrome client and one file helper that all web pages share, so this fragment has to move onto them instead of keeping its own copies.

I am pointing the fragment at VasWebChromeClient, because its constructors take the same trio of listener, progress bar and handler. The Lollipop path gets a ShowFileChooserListener and the legacy path gets an OpenFileChooserListener. The legacy listener's method has a default no-op body, so the empty anonymous class still compiles. For downloads I call FileUtil.downloadPdf with the same directory, url, name, activity and handler on the existing background thread. It is meant to run on a worker thread, so keeping the Thread is correct. I am keeping the work inside the fragment rather than routing it through the new prospectus dialog, because the fragment needs handler2 to receive the title and the failure messages. The dialog passes a null handler.

Edge cases need a look. The new client sends message 5 once progress reaches 100, and the downloader sends 3 with "下载失败" on failure and 4 with the file name on success. handler2 probably already handles these codes, but I need to confirm that against its switch. If the title is empty, the file is named from url.hashCode(). An existing file opens straight away without downloading again. A failed write removes the .part file. Opening a file on Android N and later needs the FileProvider authority of the package name plus ".fileprovider", so the manifest entry needs checking. No FullScreenListener is set on the fragment, so a fullscreen video request gets onCustomViewHidden right away. The listener interface has renamed onSubscribe to updateUrl somewhere else, and its other implementers must follow.

Tests should pin down several things. Message 5 must fire only at progress 100, and the bar must hide then. A failed download must send message 3 and leave no .part file behind. An existing PDF must skip the network and still send message 4. Codes 4445, 4446 and 4457 must pass the item through to updateUrl, and any other code must pass "".